The rail list content lambda in the on-demand screen declares its `$draft` capture with the type `q4.e_2`, which is unclear. The code elsewhere now passes a `kotlin.Pair` for this value, so the declared type and the value actually supplied no longer agree. The field and the constructor parameter should accept the pair that callers hand in. That keeps the on-demand rail list compiling and type-consistent with the neighbouring focus and row handlers, which are moving to standard types as well.

`RailListContent` is a one-argument lambda (its constructor calls `super(1)`). It captures a long list of state: the selected series, the selected row index, a `$draft` value, loading flags, several `MutableState` holders, focus `MutableIntState`s and a `LazyListState`. The `$draft` field and its constructor parameter are typed `q4.e_2`. That name is unclear and does not match what callers supply. The related `ComposableLambdaThree` row handler is switching its row field from `ContentRow` to `kotlin.Pair` in the same change, and settings content is moving to `LazyListState`. The rest of the on-demand code is settling on standard types, so this capture needs to follow.

The fix is narrow. I change the type of the `$draft` field and the matching constructor parameter to `kotlin.Pair` and leave the other captures alone. The constructor still stores the parameter into the field the same way. I could wrap the pair in a small adapter type instead, but that adds a layer just to keep an unclear name alive. A plain `Pair` matches the sibling handler, so I won't do that.

Anything that reads `$draft` inside the `invoke` body probably accesses it as the old type. Those reads need a look: they should use the pair's first and second components, or whatever accessor the sibling handler uses. Every site that constructs `RailListContent` also has to pass a `Pair` now. A test should build the lambda with a known pair, invoke it, and check that the draft values it reads match that pair's contents.